When the anchor goes live, the live-room screen shows the video and an exit button, but nothing of the room itself. The anchor's name, avatar, the room's heat and the menu buttons never appear, because the room page is never put on screen. The screen should show that room page as a full-size page inside the live screen, filled in from the signed-in user's details. The menu buttons should route their clicks through the same fragment that handles the rest of the screen. Exiting the live should keep working as before.

Right now PrincessLiveFragment.init fetches PrincessLiveViewModel from the activity, wires btnExit to confirmExit, sets the live status to SHOW and joins the chat room. The fragment_princess_live layout has a viewPager, but nothing ever gives it an adapter. That is why the anchor's room UI in fragment_inner_princess_live is never inflated or shown. The anchor gets a bare stream with no name, avatar, heat figure or menu.

The room page needs a host, and the view pager that already sits in the layout is the obvious one. A ViewPager2 takes a RecyclerView.Adapter, so I'll write a small inner RoomPageAdapter with exactly one item. A FragmentStateAdapter with a child fragment would add lifecycle and back-stack state for a page that doesn't need it. Including the inner layout directly in fragment_princess_live is the other option, but keeping it as a pager page probably leaves room for more pages later. onCreateViewHolder inflates FragmentInnerPrincessLiveBinding through DataBindingUtil. The filling-in of that page goes into a separate class, InnerPrincessLiveUILogic, so the fragment doesn't grow further. It sets vm and clickListener (the fragment is already a View.OnClickListener), writes UserSession's username and avatar, starts the heat at "0" and calls executePendingBindings. The fragment keeps that instance in a nullable uiLogic field.

One edge case: ViewPager2 insists that its pages be full size. Inflating with parent and attachToRoot false can leave whatever layout params the XML root declares, so I'll force MATCH_PARENT on both axes. onBindViewHolder has nothing to do for a single fixed page. If the holder is ever recreated, uiLogic is simply replaced, which is fine for now. The new layout also needs an entry in the data binding mapper. Without it, DataBindingUtil.inflate won't return the generated binding.

The test should pin down that once the anchor's room comes up, the root fragment's view contains tvUsername showing the session user's name ("anchor" in the existing test), so the page is really inflated and bound. It should also click btnExit through the fragment's binding and check that the confirm dialog and exit flow still work with the pager in place.